When a GIFT or CHEAPEN_OTHER campaign matches, the extra packs it adds to the cart only carry a product id and no SPV. The rest of the cart cannot price, stock or label an item without knowing which SPV it is. As a result, the added items cannot be handled like any other cart line. Each added pack should name a concrete SPV of the section's product. A gift should also show up in the cart labels under its product's name. A product with no SPV should add nothing rather than a broken pack.

Today, in CampaignServiceImpl, when a campaign is GIFT or CHEAPEN_OTHER, each CampaignSectionProduct of the reached section becomes a DefaultProductPackImpl. That pack gets a product id, a count, a price (zero for GIFT) and a CartPackSource, but its spvId is left unset. Anything downstream that keys on the SPV, probably including the label lookup, gets nothing useful. The campaign setup only stores a product, so the service has to pick an SPV itself.

I'll inject SpvService and call mapByProductId for each additional product id. The pack takes the first SPV in the list. If the map has no entry for the product, I skip that product entirely, because a gift without an SPV can't be fulfilled. An alternative would be to store an SPV on the section product, but that means changing the data model and the admin flow. Picking the first SPV keeps the existing data usable. I'll update the class Javadoc to say "first SPV" and that a product without SPV adds none. Calling mapByProductId once per product is slightly wasteful. Batching the calls can come later if sections get large. Whether mapByProductId can return an empty list rather than no entry still needs a check, because get(0) would then throw.

The test in ComponentCampaignTest creates a gift product through the product fixture. That fixture returns the product id and its SPV id. Because fill() binds the product after the one it is given, I pass gift[0] - 1. The test then matches a pack of 120 against a 100 threshold. It should check two things: the additional pack's getSpvId equals the fixture's SPV id, and LabelService.getCartLabels on that result has the gift's name "小样" as its summary.